The social circle screen no longer builds: it reads the Tinode TLS setting from App as a Kotlin property, but App exposes it only as the static method getDefaultTLS(). The screen should build again and connect and log with the app-wide TLS setting.

Before connecting to Tinode and logging in with the token, SocialCircleActivity reads App.defaultTLS twice: once in the "链接信息" log line and once as the TLS argument to tinode.connect. App is a Java class, and it offers the host name and TLS flag only as static methods, getDefaultHostName(...) and getDefaultTLS(). Kotlin's property syntax covers instance getters on Java classes, not static ones, so App.defaultTLS does not resolve. The host lookup on the line above already calls App.getDefaultHostName(this) explicitly, so only the TLS reads are broken.

The fix is to call App.getDefaultTLS() in both places. I won't add a Kotlin property or a companion wrapper on App, because every caller would then have two routes to the same value. PhoneActivity needs the same treatment for both the host and the TLS reads, and any other Kotlin code that uses the property form probably needs it too. This is worth a project-wide search. The log and the connect call must still report the same value, which App currently returns as false. The checks are that the module compiles and that the screen logs in through the same connect-then-loginToken chain as before.